The energy savings gauge draws its total-savings label in the wrong place. Long values run past the arc's right edge and short ones sit too far in. Separately, the formatted savings text sometimes uses the wrong size format for the value passed in. The label should end flush with the arc's right edge, and each value should get the format that matches its size.

In the drawing code, the bounds paint is left-aligned, so the x passed to drawText is where the label starts. The total label is drawn at mArcRect.right minus a fixed 50 px. That only fits text whose width happens to be about 50 px at the current text size and density. Longer strings overflow the arc and shorter ones leave a gap. I'll subtract mGaugeBoundsPaint.measureText(mTotalSavingsText) instead, so the label's right end lands on the arc's right edge whatever the string or font size. Setting the paint to right-align would also work, but that paint draws the min label too, which needs left alignment. Measuring keeps things local.

In the formatting method, the first branch tests the projectedSavings parameter, but the second tests the field mProjectedSavings. When the argument differs from the field, a value between 1000 and 10000 can fall through to the small format, or a small value can get the large one. The condition should use the parameter. A test should format values on each side of 1000 and 10000 and check which format each gets, with the field set to something else.